When someone taps the skip link on the splash screen instead of signing in, the app forgets that choice. The next launch treats them as if they had never decided, and the sign-in prompt comes back. The skip should be remembered across restarts so the splash flow can respect it. Screens that work through the account manager also need to read the signed-in Google user name, which they cannot do today. Finally, the account and game-engine server addresses are hardcoded, so the app cannot be pointed at a different server without editing every call site.

Right now `GlobalAccountManager` restores its state from `prefs` in its loading method: `googleUserName`, `serviceGoogleUserToken` and the other keys under `PreferenceKey` names. Nothing records whether the user skipped sign-in, so the splash screen has no answer to ask for. `googleUserName` is held and persisted but the `AccountManager` interface has no accessor for it; only `getUserId` is exposed. Every call to the user API and to the engine endpoint passes a literal address to `HttpClient`. Most of those calls sit in loops that try up to three times and stop at the first non-null response. The `channel` "wdsr" request is a single post followed by a check for "success".

For the skip, I add a boolean field that defaults to false. It is loaded next to the token with `prefs.getBoolean`, using the field's current value as the default. Existing installs and fresh ones therefore start as not skipped. The setter updates the field and writes it straight away through an `Editor` with `commit`. It is one small value set from a click, and a synchronous write means it is on disk before the splash moves on. The code suggests putting the key in the `PreferenceKey` enum like the others. I use a plain "skipped_sign_in" string to keep this change contained, and it is a reasonable candidate to move into the enum later. The getter, the setter and `getGoogleUserName` all go on the `AccountManager` interface so callers depend only on the interface.

For the addresses, I wrap each literal in `GameSettings.serverUrl(...)` rather than inventing a new constant per endpoint. The current address stays visible at the call site as the default, and one place decides whether to substitute it. I still need to confirm that `serverUrl` returns its argument unchanged when no override is set, so production behaviour stays the same. The engine call moves from `HttpClient.request` to `HttpClient.postJson` with the same arguments. I need to check that `postJson` really is the same operation under a new name and not a changed one.

The Facebook callbacks have to follow their interfaces. `PostLogoutCallback` now declares `onOtherLoginActive` and `LogoutCallback` declares `onLoggedOut`. Because the anonymous classes use `@Override`, the old names would no longer compile. The bodies stay as they are, including the counting that lets registration run only when the last provider reports. I should still check in `FacebookHelper` that the renamed callbacks fire in the same situations as before. If `onOtherLoginActive` fires less often than `onPostLogout` did, that count could stall.

Some edge cases need thought. The flag is not cleared automatically when the user later signs in; whoever handles sign-in decides that by calling the setter with false, and I need to look at how the splash and sign-in flow use it. The setter assumes `prefs` is already initialised, the same as the existing preference writes. Any other class or test double that implements `AccountManager` must gain the three new methods, so I need to search for implementations.

A test should set the skip flag, build a new manager over the same preferences, and find it still true. With empty preferences it should read false. `getGoogleUserName` should return the stored name after a reload. A check that `serverUrl` with no override returns the exact addresses used today would pin down that server traffic is unchanged.